The chart pager identifies its pages by bare numbers 0 through 6, both in the pager adapter and in the places that fetch a chart to refresh it after a vehicle change. Nothing ties a number to the chart it stands for. Reordering or adding a chart can quietly break a cast at runtime. Each page position should be referred to by a meaningful name, in one place, so the adapter and its callers cannot drift apart.

Today, when the vehicle changes in Chart_DistanceCost, it calls adapter.getItem(4) and casts the result to Chart_FuelVolume_Telerik. It then calls getItem(6) and casts that to Chart_Other_Telerik, and refreshes both. The comment there already warns that positions 4 and 6 must be those types or the casts fail. ChartFragmentAdapter has its own switch over 0–6 in getItem and again in instantiateItem. That makes three places that silently agree on the same ordering.

I'll define named int constants in Constants, one per chart position. The adapter and this caller will both use them. A Java switch needs compile-time constants, so these have to be static final ints and not an enum ordinal lookup. The numeric values must stay 0–6 in the current order, so the page order and the saved pager state do not change. The stale "items 4 and 6" comment should name the charts instead. Other getItem callers in the project probably need the same treatment and still need a look. A test should confirm that getItem(CHART_FUEL_VOLUME) and getItem(CHART_OTHER_COSTS) return the expected types.